The item wrapper that plugins use to reach diagram elements is still written against parts of the model that no longer exist in that form. It formats text through a per-project format context, keeps documentation in a separate resource store, adapts iterators with classes the model has dropped, and reads shape groups through an older group type. So it no longer lines up with the current diagram element interface and project. The wrapper should work against today's model, with the same behaviour for plugins: formatted documentation and labels, stored documentation, element iteration and shape-group members.

The wrapper formats four texts with ElementTextFormatter.format(text, item, project.getFormatContext()): plain documentation, HTML documentation, the allocated-from text and the zoom-ratio text. It reads and writes documentation through a ResourceStore from project.getResourceStore(). It wraps iterateElements with ElementIteratorAdapter and the node container's iterator with TransitIterator. It reaches the shape group through an ItemGroup whose getMembers returns ItemGroupMember[]. The project and DiagramElement4 no longer offer these. DiagramElement4.getItemGroup now returns a NodeGroup, and documentation text now lives as entries of the ProjectArchive2, as DocumentTextStore shows. So the wrapper has to be moved onto those types.

For formatting I plan to call NameUtil.formatText(text, null, project.getChangeTracker()) in all four places, so they stay alike. The second argument no longer carries the item. I think the element context is probably not needed for these texts, but I still need to check what formatText does with a null there before relying on it. I could keep a thin local formatter that imitates the old signature. That would only hide the move, though, and I would have a second formatting path to maintain. The comments say a null diagram or project still fails with NullPointerException in these methods, and only getExtraInfo tests for them. I am leaving that as it is and not widening this change.

Both documentation methods switch from getResourceStore() to getArchive() and type the local as ProjectArchive2. The key comments still hold: setNickDocumentation and getHtmlDocumentation use "documentation" and the element's current name. So after setName, reads use the new name, and old text under the previous name is not found. That behaviour does not change here. The calls that take the store probably need to accept ProjectArchive2 now, and I need to check that they line up with DocumentTextStore.setText and getText.

For iteration, both iterateElements and the node-container iterator use one WrappingIterator instead of two separate adapters. The no-container case still returns EmptyIterator.INSTANCE and never null. I need to make sure WrappingIterator wraps each element the way plugins expect from both paths, since the two old adapters may have differed.

For groups, getGroupMembers takes a NodeGroup and reads getChildren() into a NodeChild[]. It still returns null when there is no group and an empty array when the children array is null or empty. getFirstGroupMember and getLastGroupMember need NodeGroup to have getFirstMember and getLastMember. Both return null for an empty group, so the wrapper would then hold a null member. The comment already leaves empty-group behaviour to the group, and I keep that. ItemGroupWrapper has to take a NodeChild with the diagram. Also, DiagramBase2.getItemGroup returns null, so for delegates based on it all three group methods go down the no-group path.

Tests should check the following. Setting documentation and reading it back through getHtmlDocumentation round-trips through the archive under the current name. The four formatted getters give the same output as NameUtil.formatText on the raw text. iterateElements and the container iterator produce wrapped elements, and the container iterator gives the empty iterator when there is no container. getGroupMembers returns null for a DiagramBase2 delegate, and with a NodeGroup it returns an empty array for no children and one view per child otherwise. getFirstGroupMember and getLastGroupMember wrap the first and last child.